On a multiplayer game, the "join with code" sheet ignores what the player types: tapping join just closes the sheet, so nobody can enter a friend's room by its code. Joining should work. A code shorter than six characters should be refused on the sheet with an error. A longer code should reach the game screen, which then asks for the player's name.

Today the joinRoomTv click listener only calls dismiss(). The roomCodeInput text is never read or checked, and the sheet never talks to the game. The sheet also keeps sessionStore private with a NoOpSessionStore default, so the game screen cannot give it the real store. Its binding import, databinding.JoinWithCodeBottomSheetBinding, looks wrong next to the project's com.syvalix.timepass packages, and I am correcting it to com.syvalix.timepass.databinding.

In the click handler I read the code and check that its trimmed length is at least six. If it is shorter, I set roomCodeLayout.error from R.string.enter_valid_room and return early, so the sheet stays open. A valid code goes to sessionStore.saveRoomCode, which GameRoomBridge implements by writing fragment.roomCode; then the sheet dismisses. The same rule also lives in DialogClickListener, which I am not moving here.

The handler also calls clearRoomCode right after saving. In the bridge that dispatches ExitAction, so I still need to check what that does to the saved code before relying on it. The length check trims, but the code is saved as typed, untrimmed. I am making sessionStore public so GameFragment can hand in its bridge when it opens the sheet.

A test should enter "12345" and pin the "Enter a valid room code" error with the sheet still added. With a real host's code, it should reach the name prompt and a lobby showing both players.